The estimate screen's header shows export and share icons with no accessible labels, so screen readers and UI tests cannot find them. They should read «Экспорт сметы в CSV» and «Поделиться расчётом», and share should still appear only where the screen can share.

Today CalcResultScreen builds its header actions inline. It has an IconButton with documentIcon that calls exportAction and, when onShare is not null, a second IconButton with shareIcon() that calls shareAction. Both Icons pass contentDescription = null, so nothing names them. I could just add the two strings inline. But ScreenContentLambda with index 2 probably already renders these estimate actions with their labels, and I'd rather reuse it than keep a second copy. So I'll move the rendering into an estimateActions helper next to shareIcon. The helper wraps export and share as Actions, and it wraps onShare as a ValueCallback only when onShare is present. The screen then just calls estimateActions(exportAction, onShare, shareAction), and the Icon and IconButton imports are no longer needed.

The edge case is a screen without onShare. The helper passes a null target there, and I expect that to keep the share button hidden, but ScreenContentLambda still needs a look to confirm it. A test should click the buttons by description. Export should start ACTION_SEND with type text/csv and write a single CSV into the export folder that ends with the ИТОГО line. Share should send text that starts with the calculation's type.